The e-mail code reset test stops once the flow reaches the reset-password destination. It never checks that the user can set a new lock there, or that the new lock is kept. Extend the test through the last step. The user picks PIN, enters a new PIN twice and presses Next. The test then confirms that this PIN is saved, that PIN unlock is on, and that the activity closes with a success result. Without this, a reset that never saves the new lock would go unnoticed.

Right now EmailVerifyScreenTest drives the code request, the picture code and the typed code, then asserts only that the nav controller's current destination is area7_reset_password_destination. What happens after that is never checked. I want the test to go on from there. It clicks pinLayoutRes and taps 1, 4, 7, 0 twice, idling the main looper after each click. Then it asserts that EncryptionSettings.INSTANCE.getPin() is "1470", that isPinUnlockEnabled() is true, and that the activity has RESULT_OK and is finishing.

One snag is the Next button. The hidden pattern page carries a button with the same nextBt id, so activity.findViewById(nextBt) may land on the wrong one. I avoid that by starting from a PIN key, number0Layout, and walking up the parents until a view contains nextBt, then clicking that match. This assumes the PIN keys and the PIN page's Next share an ancestor that comes before the pattern page's Next. That matches the layout as I understand it, and LockRegistrationTest hits the same clash and resolves it the same way inline. Here I put the walk into a small pinPageButton helper. The loop has no guard, so if the id is missing it will fail when it reaches the root, whose parent is not a View. That is acceptable in a test.

I also update the class comment to say the new PIN becomes the lock. The test should pin down the exact PIN value, the unlock mode and the finishing result. Checking only navigation is not enough.